The alarm dialog fragments style themselves through the R2 class instead of the regular R class. R2 is only meant for annotations in library modules. These dialogs should use R directly for styles and click targets, like the rest of the app code, so they stay consistent and don't depend on R2.

In onCreate, AlarmDialogFragment calls setStyle(DialogFragment.STYLE_NO_FRAME, R2.style.BottomDialogFullscreen) and imports com.dc.bm6_ancel.R2 next to R. R2 is the ButterKnife-generated mirror of R. In an application module it buys nothing, and it ties this plain runtime call to that generated class. I will point setStyle at R.style.BottomDialogFullscreen and drop the R2 import. The style itself stays the same, and so does setCancelable(false).

The same pattern shows up in AlarmTimeUpDialogFragment and AlarmTimeLoadingDialogFragment. The loading dialog also uses R2 ids in its @OnClick for cancel and confirm, so those move to R.id as well. Other places that still reference R2 probably need a look too. There is no behavioural change to pin down in a test. What matters is that the module compiles with no R2 references left and that each dialog still opens with the BottomDialogFullscreen style and stays non-cancelable.